The talne-van screen reached from the navigation graph currently gets the card's thumbnail image URL, but it should show the artist's name taken from the card's simple take edition. Only the artist name should be passed in, so the screen can display who made the take instead of an image.

In the branch for case 10 of navGraphScreen, I read takeCard and the optional shuffle condition from lambdaParam. If takeCard is non-null, I pull takeCard.takeEditionSimple.thumbnail.url and pass it to TalneVanRenderer.EntryPoint as thumbnailUrl. The renderer needs the artist's name rather than an image, so I read takeEditionSimple.artist.name instead and pass it as artistName. The other arguments stay as they are: takeCard, shuffleCondition and the hiltViewModel. I also update the comment so it says the artist name is what comes from the simple take edition.

EntryPoint probably has to change its parameter from thumbnailUrl to artistName, and I need to check that it no longer depends on the thumbnail. I also need to confirm whether artist or name can be null on the edition model. A test should check that the screen shows the edition's artist name when takeCard is present and shows nothing when takeCard is null.